The message type that carries the chips shown on a content card has a generic, numbered name that says nothing about what it is. In the recommendation converter it sits right next to the unrelated allowed-list and bounded-list types, so readers easily confuse the two when working through the composite and record branches. Other converters, the browse result consumer and the chip view holders have the same problem. I want the type to carry a name that describes its role as a content card chip. Behaviour, wire format and what users see must stay exactly the same.

Right now every branch of RecommendationConverter that produces a chip starts from ItemList2.defaultInstance.createBuilder(). The composite branches fill that builder with a StyledText built from the allowed or blocked list's Label. The ComplexRecord branches, with recordCase values 1, 3, 4, 6 and the two list-building cases, fill it with LabelFormatter.buildLabel and then pass the builder to response.addItem. ItemList2 itself is a small lite message with a single repeated field, items, of StyledText. On the view side, ItemHolder.bindItem takes one of these, SingleTextHolder binds the first entry, and TextPairHolder binds the first two. So in practice it is the chip model for a content card. Its name hides that.

The confusion is concrete in the converter. The same method reads a value typed ItemList out of the composite when composite.kind is 1, and a BoundedItemList when it is 2, and then builds an ItemList2. A reader could easily take ItemList2 for a variant of ItemList, but the two are unrelated: one is input data and the other is the output chip. Calling it ContentCardChip matches the ItemHolder doc comment, which already describes it as a chip holder, and it matches how the holders use it.

I am choosing a straight rename of the class over the lighter options. Java has no type aliases. The class is final, so a descriptively named subclass is not possible. A comment at each use site would leave the misleading name in every signature, including bindItem. A rename is mechanical and changes no logic. The builder calls, setValue and addItem stay the same, and so do the comments about the label fallback and the always-false unknown-fields argument in the primary and secondary case.

The lite message machinery needs a little care. The static initializer registers the default instance against the class object, the newMessageInfo call uses the default instance and an object array listing StyledText, and the lazy parser synchronizes on the class. All of these refer to the class directly, so renaming it throughout keeps them consistent. The parse and serialize paths are driven by the message info, not the Java class name, so the bytes on the wire should be unaffected. Anything that refers to the class by name as a string, such as keep rules or reflection, still needs a search, because the compiler would not catch it.

Every reference has to move together or the build breaks. That covers the message file itself, ItemMessageConverter, and the many lineBuilder sites in BrowseResultConsumer, including the cast of lineBuilder.o(). It also covers the abstract ItemHolder.bindItem signature and both holder overrides, the doc comment on ItemHolder, and the CardJobsTest fixtures that build catalogs with chip names. Any other holders or adapters that pick a holder by list size probably take this type too and need the same update.

No test needs new behaviour, but the existing ones should pass unchanged apart from the type name. The pooled text pair case is the one to watch: binding a holder with "HD" and "5.1", recycling it, and rebinding with "4K" and an empty second text must still leave text_end GONE. A converter test that checks each record case yields one item of the renamed type, with the expected label, would pin down that no branch was missed.